The message search record screen relies on calls with unclear names: a one-letter keyboard check and hide, a logging helper called `b_2`, and a coroutine context taken from `o00.k1`. No one can tell from reading it what these do, and they tie the screen to unexplained symbols rather than the standard utility, coroutine and logging APIs the rest of the app uses. The screen should behave exactly as it does now, but through well-known, self-describing calls so it can be read, reviewed and kept building.

Today the fragment does three things through unclear names. In the scroll listener, for any state other than `SCROLL_STATE_IDLE`, it calls `KeyboardUtils.n(it)` and, if that returns true, `KeyboardUtils.k` on the search title's edit text. From the surrounding comment and usage, these are the soft-input visibility check and the hide call. The keyword search is launched in `mViewModel.viewModelScope` with `k1.c()` as its context, probably a background dispatcher. On error it resets `isSearching`, dismisses loading and logs through `b_2.o(TAG, ...)`.

My plan is to map each call to the matching public API: `KeyboardUtils.isSoftInputVisible` and `hideSoftInput`, `Dispatchers.IO` for the launch, and `LogUtils.eTag` for the error log. The imports of `b_2` and `o00.k1` then go away, replaced by `LogUtils` and `kotlinx.coroutines.Dispatchers`. I am not adding a wrapper or keeping aliases to the old names. Other screens are getting the same treatment, such as EventBus `getDefault().post/register` and `KeyboardUtils.showSoftInput`, so direct library calls keep the codebase consistent. I still need to confirm that `k1.c()` really is the IO dispatcher and not Default. If it is not, IO is still acceptable for a request that blocks or waits, but the choice should be deliberate.

Behaviour should not change. The keyboard should hide only while the list is being dragged or settling, never when it comes to rest, and only when it is showing. The search should still run off the main thread, with `isSearching` set first. On error, `isSearching` should be reset, the loading dialog dismissed and the shown list left alone, with the error now logged at error level. A test, or a manual check, should cover scrolling with the keyboard open and closed, a search that succeeds, and one that fails.